In the withdrawal-detail list, when loading the next page fails, nothing happens. The footer keeps looking like it is loading, no more pages are asked for, and the user has no way to recover without leaving the screen. A failed page should instead show a "加载失败，点击重试" row at the end of the list. Tapping that row should fetch the same page again, so the full history can still be reached after a temporary error.

Today the request callback's `fail` in `ExtractcashDetailed_tx_Activity` is empty. The handler only knows `what == 0`, so after a failure the load-more adapter stays in its loading state and the page counter has already moved on. I plan to have `fail` send `what == 1`. The handler will then undo the page increment and put `LoadMoreAdapter` into a load-failed state, which shows its own row type. Tapping that row clears the flag and brings the normal footer back, and the footer coming into view asks for the page again. I prefer this to retrying automatically, because a silent retry loop on a dead connection would keep firing requests. While in the success branch, I'm also replacing `notifyItemRangeChanged(previousSize, changedSize)`. It passes the total size as a count and reports a change rather than an insert. `notifyItemRangeInserted` with the new page's size describes what actually happened.

The test must pin down the whole round trip. I'll clear `TOKEN` so that the next request probably gets rejected. Then I scroll to position 10 and assert that the row there reads "加载失败，点击重试". After restoring the token, clicking the row should leave 21 items: 20 rows plus the footer. The rest of the paging should still end at 26 items with the no-more view at 25. The request log should grow by exactly one `/api/withdraw/list`, which shows that the failed page was asked for once more and that no page was skipped.